On the terms screen, the "I accept" label shows the terms text with its raw HTML markup, and the links to the terms documents can't be tapped. The label should render the markup and open the linked pages when they are tapped, so users can read what they are accepting.

Today TermsActivity builds `linkedText` and hands it straight to `iAcceptLabel.setText`. A plain string passed to a TextView shows anchor tags as literal characters. So the `setLinkTextColor(0xFF00FF99)` call just before it has nothing to colour. The comment there notes that this fixed colour overrides any linkTextColor from the config, so links are clearly meant to show. I'll parse the string with `Html.fromHtml` so the anchors become URL spans. Then I'll set `LinkMovementMethod.getInstance()` on the label, because spans alone are not clickable without a movement method.

I'm using the single-argument `fromHtml`. It is deprecated on newer API levels but still works, and it avoids branching on `Build.VERSION`. If `linkedText` contains ampersands or angle brackets meant literally, parsing will change them, so the builder probably needs a look for escaping. The existing NullPointerException catch stays as it is. A Robolectric test should check that the label's text contains no raw tags and has a URLSpan, and that its movement method is a LinkMovementMethod.